The record serializers, starting with the contact record, call the composite encoder and decoder through one-letter methods: k, f, m, u, c, A, o and n on the decoder side, and x, t, u, p, r, v, z and y on the encoder side. Nobody can tell at a glance which call reads a string, a long or a float, so reviewing field order and defaults is error-prone. The "encode defaults?" check also doesn't know which element it is asking about. I want these serializers written against the standard, readable kotlinx.serialization encoding API. The wire format and the required/optional rules must stay exactly as they are.

Today the contact serializer opens a structure with decoder.a and then loops on dec.k until it returns -1. Each element is read with a letter: f for strings, u for the int color, m for longs, c for booleans, A for the float speed, and o for the nullable nickname. The loop ends with dec.n. The encoder mirrors this with x, t, u, p, r, v and y. Optional elements are guarded by enc.z(serialDescriptor) or by comparing against the default. The names carry no meaning, and the same letter means different things on the two sides: u reads an int on the decoder but writes a long on the encoder. The int write, t, also takes its arguments in a different order from every other call, as index, value, descriptor. That makes checks like "index 2 is the int color" depend on memory rather than reading.

The underlying need is that these serializers should speak the library's own vocabulary. On the decoder side that means beginStructure, decodeElementIndex, the typed decodeXxxElement calls, decodeNullableSerializableElement and endStructure. On the encoder side it means encodeXxxElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The unknown-index case should throw UnknownFieldException instead of an unclear exception class. The encoder variable should be typed as CompositeEncoder, and the string serializer in childSerializers as KSerializer rather than its concrete class.

One real semantic point: z takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. So each guard must pass its own index: 6, 7, 11, 13, 14, 15 and 16. That lets a format decide per element whether defaults are written. I could keep a single descriptor-wide check by passing a fixed index, but that would misrepresent the question and defeat the per-element API. Each guard gets the index of the element it protects, and the value comparisons stay as they are.

Everything else has to stay byte-for-byte the same. The `seen` bitmask bits 1 through 65536 stay. So does -1 ending the loop and the default branch throwing with the offending index. Nickname decoding still passes the current value in, so a repeated element is read against it. Speed still uses Float.compare against 1.0F, so -0.0F and NaN are written. The required elements 0–5, 8–10 and 12 are still written unconditionally. The javadoc on serialize mentions enc.z by name, so it needs rewording too.

The same pattern appears in the pending-invite, reaction and identity serializers, and probably in other record serializers. Each needs the same treatment, including the per-index default check in the reaction encoder for ms and mine. The import of the old encoder type goes away in favour of CompositeEncoder. The decoder type is referenced fully qualified where it is used. I still need to check that no other code depends on the old encoder type through these files.

Tests should pin the wire format. They should round-trip a contact with all defaults and one with every optional field changed, and confirm that defaulted elements are omitted unless the format asks for them. A recording encoder should confirm that shouldEncodeElementDefault is called with the right index for each optional element. Further cases: speed at -0.0F and NaN is written, and an out-of-range index raises UnknownFieldException carrying that index. Missing required fields should still be rejected by the constructor via `seen`.